Let host code, and tests that drive the card-transfer amount screen, supply the wallet-credit refresh action and the wallet-credit loading state to it, as they already do for its other callbacks. Today the screen keeps these two members private, so the refresh path cannot be wired or checked from outside.

In EnterCardTransferAmountFragment, several of the hooks are public mutable properties: credit, onNotEnoughCredit, onRefreshData and onConfirmClick. walletCreditLoading and onRefreshWalletCredit are among the exceptions and are private, so only the fragment itself can assign them. I am opening up these two for the card-transfer amount screen. The same private-to-public change is going through other fragments, dialogs and adapters, such as OperatorInvoicePreviewFragment's onRefreshWalletCredit.

I could add setter methods or pass the values through a factory, but fragments have to keep a no-arg constructor. The class also already exposes its sibling hooks as plain vars, so I'm following that convention. enterAmountEmptyStateCause and child stay private.

Both members stay nullable. I still need to check that every use inside the fragment tolerates an unassigned value, and that whoever creates the fragment now assigns them. A test should set onRefreshWalletCredit from outside and check that a refresh calls it. It should also push values into walletCreditLoading and check that the fragment reacts to them.